The join-channel effect view still reads the user through an explicit `getUserInfo()` call on the view-info object. The info type is being moved to expose the user as a plain Kotlin property, so the effect setup in `FluxayView` should read it that way too. Otherwise it stays out of step with that type and probably stops compiling once the getter goes. Nothing visible should change: the level animation, avatar URL and effect info must still come from the same user, with the same handling when no user is present.

In the coroutine that prepares the entrance effect, `FluxayView` uses `fluxyaViewInfo.getUserInfo()` three times. It passes it to `levelImageName` to choose the level Lottie folder. It reads `userLite?.urlImg`, with an empty-string fallback, as the avatar URL for `ImageLoader2.loadCircleBitmap`. It also hands it to the `JoinChannelEffectInfo` constructor together with the two Lottie infos, the avatar size and the view info itself. The info type is changing so that user info becomes a Kotlin property, probably as part of the other files in this change. The explicit getter call is then either gone or out of style, and I want all three call sites to read `fluxyaViewInfo.userInfo`.

I am only switching the user-info accessor. `getFileUrl()` and `getNewFileUrl()` are called the same way right beside it. I leave them alone because I have not confirmed that their declarations are changing too. Converting them without checking could break the build or silently call something else. The avatar line keeps the `?.` chain, so `userInfo` may stay nullable on the property side. The `?: ""` fallback still covers a missing user or a missing image.

The behaviour should match what the getter did. If the property has a custom getter, Kotlin calls it on each access, just as the three separate method calls did before. I still need to search the project for any other `getUserInfo()` callers on this type and update them the same way. A test should pin down two things: `JoinChannelEffectInfo` receives the same user object as before, and a null user still gives an empty avatar URL without failing.